Some names in the Raga ball event code no longer describe what they hold or do. The right-click handler is named as if it only summons the three-ball dragon, yet its doc says it spawns whichever dragon was chosen. In the planet-spawn loop, a variable called "previous" actually holds a freshly found land position. The names should match the behaviour so the code is easier to follow, with no change in behaviour.

The HIGHEST-priority RightClickBlock subscriber is called summonThreeBallDragon. It reads the clicked block's registry id and tracks a divineRaga flag, and its doc says it spawns the chosen dragon. So the name covers only one of its cases, and summonDragon fits better. It is an event subscriber, so Forge probably finds it through the annotation and not by name. Any direct callers or references elsewhere in the project still need a search so nothing breaks. In the per-player planet loop, findLand(level, player position, 24, 80) returns a position, the loop skips when it is null, and createBall uses it. Calling that value "previous" wrongly suggests it comes from an earlier step. I rename it to land.

These are pure renames. The seed (planetId XOR the fixed constant), the ball chosen with seeded.nextInt(3), the RagaPlanetId tag and the planetSpawns bookkeeping all stay the same. A test only needs to check that right-clicking a summon block still spawns the expected dragon, and that each planet id still gets exactly one ball on land.